The FCM token upload builds its JSON body through project-local helpers, a custom JsonFormat instance and MapUtil.toMap, when the standard kotlinx.serialization Json and Kotlin's own map builder do the same job. I want it on the standard APIs so it matches the rest of the codebase, which is being moved the same way.

FcmTokenUploader serializes a JsonPayload, produced by ClockUtils.wrap, from a map with six entries: userPseudoId, fcmToken, platform "android", appVersion, systemLanguage and packageName. Today it encodes through JsonFormat.instance.encodeToString with JsonPayload.serializer() and builds the map with MapUtil.toMap. Other classes are going through the same cleanup: ProjectRequestBase switches to MapsKt.hashMapOf, and MultiActionFunction moves to Json.Default and KSerializer. So the plan here is to use Json.Default and the standard mapOf.

One thing needs checking. mapOf returns a read-only LinkedHashMap, while MapUtil.toMap might return a HashMap, the way the Java header code types it. I should look at what ClockUtils.wrap accepts. The key order also changes to insertion order, which is harmless for JSON. Json.Default only matches the old output if JsonFormat.instance had no custom settings, which I also need to confirm. A test should encode a sample payload and check that all six keys and their values come out unchanged.